The anonymous listener callbacks in PasswdDot's shake animation, and the click listeners in SetupPattern, name their parameters with meaningless placeholders (arg0). This makes the code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour should stay exactly the same.

In PasswdDot, the shake animation's AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation parameter named arg0. None of the bodies reads that parameter. onAnimationStart sets animating to true, onAnimationEnd calls reset() after a failed entry, and onAnimationRepeat is empty. Because nothing reads the name, renaming it to animation is purely cosmetic. It changes no behaviour and no signature, so the overrides still match the interface. The same placeholder pattern appears in SetupPattern's onClick handlers for the done, backspace and cancel buttons, so I rename those to view in the same pass to keep the naming consistent.

I should check that no body I touch already uses a local or field called animation or view, since that would shadow it. The bodies shown refer to reset(), animating, firstInput, passwdDots and keypadStep, none of which collide. No new test is needed. Existing behaviour, such as input being ignored while the shake runs, should simply keep passing.